The Alipay H5 payment runnable in the video editor's support code does not line up with the Alipay SDK types it uses, so the Alipay checkout path cannot work. Alipay ordering is being added to the app, so this runnable must build and pass the real result code through.

Right now `H5PayRunnable.run()` uses `H5PayResultModel` without importing it. It hands `payTask.h5Pay` a `ResultCallback3` built from `PayTask.a(payTask)`, the url and "payInterceptorWithUrl", and it reads the raw field `result.a` for the result text. `ResultCallback3` is probably not the callback type `h5Pay` expects. Reading `a` also depends on an unclear internal field instead of the model's accessor. So the file probably fails to compile, or it reads the wrong value.

I'll import `com.alipay.sdk.util.H5PayResultModel` and build the SDK's own callback class, `com.alipay.sdk.m.w.a`, with the same three arguments. That class has a one-letter name, which is unclear, so I'll write it fully qualified rather than import a bare `a`. The result text will come from `getResultCode()`. The `callback.onPayResult(result)` call stays as it is, and it still runs on whatever thread calls `run()`. Whether `h5Pay` can return null still needs a look. A test should confirm the class compiles against the SDK and that `onPayResult` receives the same model whose `getResultCode()` gave the result text.